The shop dialog no longer builds against the reworked two-button alert. Its three "sorry" alerts (not enough money, not enough feathers, and the one with a passed-in message) chain a title call that now returns nothing, so the chain breaks. The click-listener classes that live next to the shop also cannot do what they need: run work on the UI thread, post work to the game, or close one of the shop's own dialogs. The "earn feathers" button should open the offers screen. The shop should compile again and behave as before, with that button doing the right thing.

In its dialog factory, ShopDialog builds cases 3, 4 and 5 as a Dialog2 chain that starts with setTitle(R.string.sorry). Dialog2 now overrides Dialog's setTitle(int), and that override has to keep the void return type, so the call yields nothing to chain setMessage and setLeftButton onto. Dialog2 also offers setTitleText(int), which resolves the string and returns the dialog. I'll switch the three cases to it. Another option is to drop the override in Dialog2, but the framework's own setTitle(int) also returns void, so changing the callers is better.

The listeners this class wires up (ShowPanel3ClickListener, ShopClickListener, ShowPanel5ClickListener and the earn-feathers one) are separate classes that hold a ShopDialog. Today postToGame is private, so they cannot reach the game thread through it. I'll make it package-private rather than public: the listeners probably sit in the same package, and nothing outside should post through the shop. I'll also add a public runOnUiThread that forwards to the activity, and an onButtonClicked(dialogId) that just calls dismissDialog. Dialog2's buttons don't close the alert on their own; the listener is expected to dismiss it, so each sorry-alert listener needs one call that closes the right dialog by id. Keeping the dismissal in ShopDialog keeps the id bookkeeping in one place.

The earn-feathers button is only wired when earnFeathersEnabled is on and configVersion equals "2". In every other case it stays invisible, and that stays as it is. Its listener changes from BdActionClickListener, an unclear name, to ShowOffersClickListener. I still need to confirm that class exists and opens the offers screen. Tests should check that each of cases 3–5 builds a dialog showing the sorry title and the right message, that pressing OK dismisses exactly that dialog id, and that the earn-feathers button stays hidden unless both conditions hold.